The launcher test that checks the app opens on the splash screen and then moves to the root screen is fragile. Right after launch it looks for a splash fragment instance, which depends on fragment timing. After the wait it only checks that a compose fragment exists, not that navigation actually ended on the compose destination. The test should pin the real navigation state.

Today `launcherStartShowsTheSplashThenTheRoot` launches through `StartApp`, finds the `NavHostFragment` under `R.id.rootNavigator`, and asserts that its child fragments include a `SplashFragment`. Then it runs for 5 and asserts that they include a `ComposeFragment`. Both checks go through the fragment list. When `launch()` returns, the splash fragment may not be committed yet, or may already be on its way out, so the first check depends on timing. The second check passes whenever a `ComposeFragment` instance exists, even if the controller's current destination is something else.

I'll ask the nav controller instead. At launch I'll assert that `graph.startDestinationId` is `R.id.splashFragment`, which is fixed by the graph and does not depend on timing. After `runFor(5)` I'll assert that `currentDestination?.id` is `R.id.composeFragment`. A null destination then fails with a clear mismatch. I'll keep the `ComposeFragment` instance check, because it still shows that the fragment was actually created. This needs the `assertEquals` import.